The weather scraping classes, the alarm fetcher among them, call jsoup through opaque names like a_2.b(...).a() and c. These names don't match the public jsoup API, so the code is hard to read and likely won't build against a normal jsoup library. The scraping code should use jsoup's standard public API.

Right now WeatherAlarm starts a thread that fetches the alarm page with a_2.b(url).a(). It prints document.e() as the title and gets the alarm anchors through document.f("div.title").p("A"), typed as c. It then reads each element with alermText.b(i) before stripping tags with regexes. The sibling classes do the same kind of mapping, so their call sites give me a key. b is connect, a() is get, a(int) is timeout, b(String) on the connection is userAgent, e is title, f is select, and k is first. On an element collection, c is text and b(i) is get. F on an element is text. In WeatherAlarm the chained p("A") is a second select.

I only rename calls to their jsoup equivalents and change no behaviour. The URL, the regex clean-up and the length bookkeeping stay exactly as they are. I could wrap the jsoup calls in a helper, but that adds code for no gain. The same rename has to go into WeatherTecent, WeatherSina, WeatherSina1, WeatherDetails and WeatherSinaNew, and probably other callers too, which still need a look. A check that the project compiles against a real jsoup jar, and that parsing a saved alarm page still yields the same strings, would pin this down.